The weighted-bar list adapter still reads its rows through generic accessors (a title plus a first and second value), but the item model now describes a currency pair with a pair name, a sell price and a buy price. Until the adapter is moved over, this list no longer matches the model it displays. The list should show the pair name as the row title, the sell and buy figures as the two values, and size the two bars by sell and buy. It should also keep matching and refreshing rows the same way it does today.

Today the adapter's diff callback treats two rows as the same item when their getTitle strings are equal. It treats them as unchanged when getFirstValue compares equal with ==, so a change to the second value alone does not rebind a row. In binding, titleText gets the title, firstValue and secondValue are formatted with IdResourcesC.valueFormat, and the two LinearLayout weights come from the first and second values. The model now names these fields by meaning, so each use has to follow: title becomes the pair name, first value becomes sell, second value becomes buy. Other adapters are getting the same treatment for their own models, such as the country list using bank and rate and the history list using EconomicEvent.

I am keeping this a straight one-for-one accessor swap rather than reworking the diff logic at the same time. Identity stays on the name. Content comparison stays on one field, now sell. Weights still come from the two values in the same order, so sell drives firstBar and buy drives secondBar. The existing comments about first and second values still describe the logic and stay. One thing needs a look: the content check compares with ==. That is only correct if getSell returns a primitive, and I should confirm the model's return type before relying on it. I should also check that getPairName can never be null, because areItemsTheSame calls equals on it.

A test should bind a row with sell 30 and buy 70 and check three things: the title shows the pair name, both texts use the value format, and the bar weights are 30 and 70. A second test should run the diff and confirm that items with the same pair name match, and that a change in sell triggers a rebind.